The public `isStalemate` in MoveGenerator does not detect stalemate, and the private `hasNoLegalMoves` it calls is documented as returning false whenever no attackers are found. Anyone reading LastMoveGenerator's candidate-move filter is misled. The names and comments should say what the checks do, with behaviour unchanged.

Today `isStalemate` returns false when `isInCheck()` is true, false when the private helper reports true, and true otherwise. The helper's own comment says it returns false at once when `attackersOf` reports nothing, so it is really a mate-style test built on checkers, not a count of legal moves. The public method therefore answers "not in check and not mate", which is the opposite of a stalemate test. LastMoveGenerator uses it to keep a move as a candidate last move. Its comment says it keeps moves whose position the MoveGenerator "reports as stalemate", which misstates the filter.

I am renaming rather than rewriting the logic, because the callers depend on the current results. The public method becomes `isLegalAndNotMate`, the helper becomes `isCheckmate`, and the doc comments change with them. The LastMoveGenerator call site and its comment have to be updated too, and other callers of `isStalemate` probably need a search. A test should confirm that the results for in-check, mated and quiet positions are the same as before the rename.